The command classes still implement ChunkedBase, SensorSource and the other holder interfaces through Java-style getter and "is" functions. Those base types now declare Kotlin properties instead, so StatusQueryCommand and its sibling commands have to expose the same values as properties. Until they do, they no longer build against the contracts they implement.

StatusQueryCommand currently overrides getReading, getCapacity, isDone, isFirst, getStartOffset, getEndOffset and getExtraLength as functions. ChunkedBase and SensorSource are moving to properties (capacity, isDone, isFirst, startOffset, endOffset, extraLength, reading), so these overrides must become property overrides with custom getters. I keep them computed rather than backed fields so behaviour is unchanged: capacity stays 7, the offsets and extra length stay 0, and isDone and isFirst still read the mutable done and first fields that setDone and setFirst update. Because reading now follows the codec's property, which is probably nullable, its type becomes SensorSource.TemperatureReading?. Callers that assumed a non-null result still need a look.

buildRequest passes capacity instead of calling getCapacity(). The same conversion goes across ReadCommand, ModeCommand, ClockCommand, MarkPointsCommand, ReadInfoCommand, LabelStatusCommand and ChunkedWriteCommand. A test should pin that buildRequest still embeds 7 as the expected length and that isFirst and isDone track setFirst and setDone.